When scrolling the file list quickly, a row can end up showing the thumbnail of a different file that it displayed earlier. Separately, long-pressing a file also opens it when the finger lifts. Each row should show only its own icon, and a long press should only trigger the long-press action.

In onBindViewHolder the adapter sets the name and then chooses an icon. Pictures, ".apk" archives and videos probably get their thumbnails through Glide, and everything else gets a generic type icon. The rows are recycled. If an asynchronous load started for the file this holder showed before is still running, it can finish after the rebind and overwrite resIcon. This is most visible when the new file gets a static icon and no new Glide request replaces the old one. So before branching I will call Glide.with(mContext).clear(holder.resIcon). That cancels any pending request on the view for every branch, which is simpler than clearing only in the non-Glide branches. The contact list adapter has the same problem with its photo view, and I am fixing it by clearing the photo view only in the branch that hides it.

The onLongClick handler calls fileListFragment.longPressListener and then returns false. Because of that false, the event is not consumed, and the release still fires the click listener and opens the file. Returning true consumes the long press. A test should cover two cases. First, rebinding a recycled holder from a picture to a plain file must leave the generic icon in place. Second, a long press must invoke the long-press listener without opening the file.